In the follow list screen, a failed page load still advances the page counter. When the user scrolls down or retries after a network error or an unsuccessful response, that page is skipped and its followers or followings never appear. A failed load should leave paging where it was.

The activity keeps a `pageIndex` that is probably incremented before each load-more request. On failure, `onFollowerError` and `onFollowingError` only call `finishLoading()` and print the stack trace. The branch that handles an unsuccessful result only checks `needLogin()` and similar cases. None of them undo the increment, so the next attempt asks for the page after the one that failed, and that page is lost. The fix is to decrement `pageIndex` in each failure path.

I am guarding with `pageIndex > 1` so the counter never drops below the first page. A failed first load or refresh should retry page 1, not page 0. Another option is to advance the counter only after a successful response. That would mean changing wherever the request is issued, which I still need to check, so rolling back on failure is the smaller change here. The decrement in the result handler goes at the top of the else branch, so it also applies when the user is sent to login. A test should fail page 2 for followers and for followings, load more again, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageIndex` at 1.